In the order details list, the activity discount line shows a broken "满…减…" label when an activity has only one of the full amount or the cut amount set. The other value, still -1, gets formatted into the text. The full-reduction text should appear only when both amounts are present. Otherwise the label should be empty, unless a rate is set.

Right now the discount label in OrderDetailsAdapter is built from `rate`, `fullAmount` and `cutAmount`. A rate other than -1 wins and gives text like "8.5折". Otherwise the full-reduction branch runs if either `cutAmount` or `fullAmount` is not -1. So when only one of them is set, the other one's -1 sentinel still goes through `ValueUtil.money_points_transition` and lands in the "满X减Y" text. That produces a meaningless label.

The fix is to require both values before building the full-reduction text, which means changing the `||` in that condition to `&&`. I'm not going to substitute a default such as 0 for the missing side, because a half-specified full/cut pair isn't a valid discount to show. Falling back to the empty label is more honest. I also need to update the comment above the `when`, since it currently says either value may be set on its own.

A test should cover four cases. Rate still wins when all three are set. Both amounts set gives the 满/减 text. Exactly one amount set gives "". Neither set gives "".